VideoPlayer's teardown code reaches directly into VideoContainer's fields for the media player, surface and texture view. That ties the player to the container's internal layout. The teardown should go through the container's public accessors instead, so the container can keep its state private without breaking the player.

During teardown, VideoPlayer removes playbackTask from TaskHandler.handler. It then reads videoView's mediaPlayer and detaches the surface inside a try/catch that swallows failures. After that it releases the surface if one is present, nulls out both surface and mediaPlayer, and clears the texture view's surface-texture listener. Every one of these steps after the first touches VideoContainer fields directly. That only compiles while those fields stay accessible, and it stops the container from encapsulating them.

I am switching each access to the matching getter or setter: getMediaPlayer, getSurface, setSurface, setMediaPlayer and getTextureView. The order and the null checks stay as they are, so the behaviour should be identical. The container must actually provide these accessors as plain pass-throughs. I still need to check whether they exist and whether any other callers read the fields directly. A test should confirm that after teardown the container reports a null surface and a null player, and that the surface gets released.